A local variable in OrcajRaidGroup is misspelled as rluStauts, and the same kind of typo turns up in several other command classes. These misspellings make the code harder to read and search. Correct the spelling without changing any behaviour.

In OrcajRaidGroup, the loop over the backed-up RLU info reads the RLU status from index 1 of rluInfo. It stores it in a local named rluStauts. Further down, that local is tested against the 0x0200 bit, which marks an active group; when the bit is set, the RLU number goes into systemDiskRLU. The name is a plain transposition of "status", so anyone who searches for "rluStatus" misses this code. The same cleanup covers other misspelled names: scheuleNo, SourecLUN, uniquield and hostResponseNameLenght, each in a different command class.

The fix is a pure rename of a method-local variable, and I keep the cast, the index and the bit test exactly as they are. Because the variable is local, nothing outside the method refers to it. I only need to update its declaration and its single use in the condition. There is no behaviour to test. A compile plus the existing RAID group tests should be enough to confirm that nothing changed.